The settings screen reads and writes its SOUND and VIBRATE toggles in the default shared preferences. The rest of the app keeps its settings in the app-wide store held by CoreApplication. So toggling here probably has no effect elsewhere. The toggles should use that same shared store.

Right now SettingActivity gets its store from PreferenceManager.getDefaultSharedPreferences(this). It builds one SwitchCompat per key, "SOUND" and "VIBRATE". Each switch reads its state with getBoolean(key, false) and saves changes through edit().putBoolean(...).apply(). The code that actually plays sound or vibrates probably reads these keys from the tinyDB on CoreApplication.instance, which may be backed by a different file. If so, the user's choice never reaches it. I'd rather point the screen at CoreApplication.instance.tinyDB than change the readers to default preferences, because the app instance is the one shared store.

I need to check that tinyDB.getBoolean(key) with no default returns false for a missing key, as the old code did. I also need to check that putBoolean persists right away. Any value a user already saved in default preferences will be ignored after the switch. A test should flip each switch and assert that tinyDB returns the new value. It should also confirm that a fresh install shows both switches off.